The view binding for the IPO trade offer screen, IpoTradeOfertaFragmentLayoutBinding, types its `result` field as ru.pellalor.nova.components.editable.suggest.SolriNixWrapper. That class is not available to the build, so the binding does not compile and blocks the module. The same problem hits several other bindings that reference design-system views the build cannot resolve. The binding should compile while still exposing `result` under the same name and ID lookup, so callers keep working. Readers of the code should be able to see which widget the layout really holds.

Right now IpoTradeOfertaFragmentLayoutBinding imports SolriNixWrapper and uses it in three places: the public `result` field, the private constructor parameter, and the local that `bind` fills from ViewBindings.findChildViewById(rootView, R.id.result). Because the class cannot be resolved, the import and all three places fail. The rest of the binding only uses framework, AndroidX and Material types plus the app's own R class, and those resolve fine.

I will retype the field, the constructor parameter and the local as androidx.constraintlayout.widget.ConstraintLayout. I will drop the SolriNixWrapper import and add the ConstraintLayout one. I'm picking ConstraintLayout because it is probably the supertype SolriNixWrapper extends, which still needs a check. If that holds, the inflated view is still an instance of the declared type, and the unchecked generic return of findChildViewById won't throw at runtime. Falling back to plain View would also compile, but callers would lose every container method. Keeping a real ancestor keeps as much of the API as the build allows. Any call site that uses a method specific to SolriNixWrapper on `binding.result` will now fail to compile, so those callers need a look. A comment on the field records the actual widget class. The null check and the missingId break stay as they are.

Other bindings follow the same pattern: ReportConfirmationBinding, UnqualtestingAttemptsDialogBinding, FmtNewTransferBinding (AppBarLayout for DesignCollapsingNavBarLayout) and FmtNewChatBinding. They change together so the module builds as a whole. A test should inflate ipo_trade_oferta_fragment_layout and call `bind`. It should check that `result` is non-null and is a ConstraintLayout, and that `bind` does not throw a ClassCastException.